The sheba (IBAN) inquiry bottom sheet no longer fits the project's current shared types. The callback interface, progress view, inquiry button and text view classes it uses have been replaced elsewhere, so the dialog falls out of step with the rest of the project. It needs to work with the current types while keeping its behaviour: run an inquiry on the entered number, show progress and the result, then hand the confirmed number back to the caller.

Today the dialog declares its callback as onActivityResumed<String>, including in the constructor's parameter. The progress view is typed setAirConditioning, the inquiry control initDelegate, and both txtIbanNumber and txtInquiryResult onContentChanged. Those roles now belong to isAirConditioning, getBillPaymentResponse, setSingleChoiceItems and onCreateSupportNavigateUpTaskStack, so I am moving each field, the constructor parameter and the imports over to them. The names are unclear, so I plan to confirm that each replacement offers the calls the dialog makes, such as setting text and showing or hiding progress, before relying on it. I prefer retyping the fields directly over wrapping the old types in adapters, because the old types are being retired and adapters would keep two parallel hierarchies alive. The inquired flag and its "next click confirms" logic stay as they are.

Some related pieces move with this. The anonymous InquiryIbanDialog$5 listener switches from GetModel to VerifyRegisterModel<Object>. Every caller that builds an InquiryIbanDialog must now pass an isAirConditioning<String>, so the call sites need a look. The @BindView fields are the main risk: if the layout still declares the old view classes, binding would fail when the sheet opens, so the layout has to agree. A test should open the sheet and check that binding succeeds. It should then run an inquiry and check that the result view gets filled and inquired is set. Finally, a second click should deliver the entered number to the callback.